A TV show does not always have a title. For example, when an episode played in the player is stored with its show by id alone, there may be no show title. Such shows must still open and render: on the show screen, on the way into a season, and elsewhere. The library's Continue Watching row should then show the episode's own title instead of breaking.

Right now the show screen passes `show.title` straight to `Text`, and `seasonKey` builds a `SeasonKey` from it as if it were always a `String`. Poster, banner and overview already get `?: ""`. Once `TvShow.title` becomes nullable, these spots stop compiling. I fall back to an empty string in both. That matches the `seasonKey` doc ("empty strings for missing ones") and the existing handling of the other optional texts. I considered putting a placeholder such as the id in the header, but that would be inconsistent, and the library's display can pick a better text itself (the episode's title). The edge case is a header with a blank title: the favourite toggle next to it still works.

Every other consumer of the title needs the same care. That covers the season screen header, the player's show row, the people filmography list, and a test that now needs `!!`. A test should pin down the reported path. It opens a season over the library, plays "Stocktake", backs out of the player and the season, and checks that the item after "Continue Watching TV Shows" reads "Stocktake".